In ReleaseCheckAction, the constructor parameters are called obj, i and obj2, and the locals in the switch are called str and mutableState. None of these names say what they hold, so a reader has to trace casts to tell the owner callback from the kind and the text state. The parameters and locals should get meaningful names, and behaviour must not change.

Today the constructor stores obj into owner, i into kind and obj2 into argument. Kind 1 reads a String from the MutableState in argument and passes it with false to a Function2 owner. The default kind passes the state's String to a Function1 owner and then clears the state to an empty String. The callback therefore gets the entered text before the reset. I am renaming the constructor parameters to owner, kind and argument so they line up with the fields. I am renaming str to text and mutableState to textState, because both hold the entered text. Neighbouring classes are getting the same treatment, for example state parameters and a pathState local. That keeps the names consistent across the package.

This is purely a rename. Argument order stays owner, kind, argument, so callers are unaffected, and the field names stay as they are. The one ordering that matters is that the default kind invokes the callback before calling setValue(""). I will keep that order, and a test should pin down that the callback receives the entered value and the state ends up empty. A second test should check that kind 1 passes false and leaves the state alone.